WebViewLifecycleSetup, the coroutine that applies the window style and re-applies it on every change, is typed with opaque aliases like D4.d_2, M4.n_2, f6.y_2 and z4.y_2. Nobody can tell from its signatures what it takes or returns. The coroutine and function types should be spelled with the standard Kotlin names, matching the neighbouring classes that are being converted the same way, so the code reads and type-checks plainly.

The class extends F4.j_2(2, completion) and implements a two-argument function interface. Its constructor takes a completion, create rebuilds a fresh instance for a new completion, and invoke runs the body once and returns Unit. All of these are declared with aliases whose meaning I have to infer. D4.d_2 is used where a continuation goes, f6.y_2 where the coroutine scope goes, and z4.y_2 where the unit result goes. M4.n_2 is the arity-2 function type. So I am swapping in Continuation, CoroutineScope, Unit and Function2, and adding the kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope imports.

I am leaving the F4.j_2 base as it is. Its meaning is less certain, and changing it could alter the create and invokeSuspend contract. This matches the sibling edit in ThemeColorUpdate. The unchecked cast in create stays, now to Continuation<Any?>. The main risk is that my reading of the aliases is wrong and the overrides stop matching the base class. Compiling is the real test. A useful check is that invoke still returns Unit and still re-applies the style on configuration changes.